The edit-info screen loses or mangles edits in several cases. If I change the name and also pick a new avatar, pressing Done uploads only the avatar and silently drops the new name. Clearing the name field leaves Done enabled, so an empty name can be submitted. Renaming a contact on the device often does nothing, because the contact-data update targets the wrong rows. After disabling a deep link, the link section stays visible with an empty URL. Done should save every pending edit, refuse an empty name, rename the device contact correctly, and hide the link section once the link is disabled.

Right now the Done handler in `clickRight` picks one path per press. If `avatarFile` is null it saves the name through `listContact` and the callback that calls `goBack()`. Otherwise it uploads only the avatar. The comment admits this and says the typed name is left unsent. So a user who edits both sees a success flow, but the new name is never saved. The name listener also checks `nameConditions` only when the text is non-empty. An empty field falls through to "required-name handling", which in practice leaves the right button in whatever state it was last in.

For the combined case I want Done to save the name and then upload any picked avatar. I capture `hasChangedGroupName` into a local before it is reset to false, since the reset has to stay first so a back press during the request skips the discard prompt. I take the name path when there is no avatar or the name changed. In the name-save success callback I read `avatarFile`. If it is set, I call `viewModel.setUserAvatar` and only in its completion clear `avatarFile`, go back and toast. If it is null, I go back and toast as before. Chaining is simpler than firing both requests in parallel and trying to merge two callbacks, and the user gets a single navigation and a single toast. The avatar-only branch stays for when the name is untouched. One thing I still need to check is whether `setUserAvatar` calls its lambda on failure too, or only on success. If only on success, a failed upload after a saved name leaves the user on the screen with the flag already cleared.

For the empty field, the fix is an else branch that calls `setEnableActionRight(false)`. That way Done can never submit an empty name, whatever the conditions check did last.

The device-contact rename has two real bugs. The phone query reads only `contact_id` and `data1`, and that contact id is then used as a `raw_contact_id` in both the delete and the insert. The two ids are different and usually don't match, so the wrong row or no row is touched. The mimetype passed is also the literal "data2", which no row has. I add `raw_contact_id` to the projection, read it from the same first row that gives `contactId`, and use it in both operations. I also switch the mimetype to the structured-name type, "vnd.android.cursor.item/name". The insert keeps writing the name into `data2`, which for that type holds the given name. `rawContactId` is set only in the branch where the cursor has rows, so it tracks `contactId`. The existing limits stay in place: only an exact `data1` match is found, and only the first match is renamed.

In the `disableDeepLink` collector, the true branch already clears the URL text, resets the button label and drops `tokenDeepLink`. Setting `binding.isShowDeepLink = false` there hides the section, so the user no longer sees an empty link row. A false result still leaves everything as it is.

Tests should pin down several things. With a name edit plus a picked avatar, both the contact update and the avatar upload run, in that order, and there is one `goBack`. With only an avatar, no contact update is sent. With only a name, no avatar call is made. Clearing the field disables the right button, and typing again re-runs the conditions. On a device with a matching contact, the structured-name row of the matching raw contact ends up with the new given name. A true disable event hides the deep-link section.